The base class for remotely fetched config repositories no longer builds against the rest of the config code. Helpers it relies on have moved, its scheduler and optional calls do not resolve, and its constructor calls a parameter `fileId` even though the value is passed on as the version code. That name is misleading for every subclass.

I want it compiling again and in line with the reworked base repository. Beyond that, a subclass whose stored object has a specific type should be able to supply its own conversion to the config. Today everything goes through a single unchecked cast.

Right now the remote repository reads its bundled fallback through `readRawJson` and imports `ConfigNotUpdatedException` from `life.simple.config`. Both have moved: the exception now lives in `life.simple.config.util`, and raw resource reading is a Gson extension, `fromRawResource`, in `life.simple.util`. The two Rx chains subscribe on `Schedulers.c`, which is unclear and probably does not resolve. They also read `optional.isPresent` as a property, while the `Optional` in `life.simple.core.util` probably exposes it as a function, since the paywall repository is being switched to `isPresent()` too. I'll move both chains to `Schedulers.io()` and call `isPresent()`.

The constructor parameter named `fileId` is forwarded into the version code slot of `BaseConfigRepository`. Subclasses such as the paywall offer repository already pass `versionCode` in that position. Since the parameter is not a property, `fileId` inside `rawLoader` already resolves to the overridden raw resource id, not to this parameter. Renaming it to `versionCode` changes no behaviour, but it removes the confusing overlap of names. The constructor's parameter order stays as it is, so subclasses still line up positionally.

For the stored config, `configUpdated(ConfigDbObject)` does `configDbObject.config as T`, which is unchecked. I'll pull that cast out into an open `mapToConfig` whose default behaves the same. A subclass can then override it with a checked cast or an explicit failure, which the unboxing repository's notes already lean on. I'm keeping a hook here rather than a cast inside each subclass's `configUpdated`, because that method also fills `cachedConfig` before calling the `configUpdated(config: T)` hook. Keeping the conversion inside preserves that ordering, so overrides still see the new config through `getCache()`.

Elsewhere, `BaseConfigRepository` now requires `T : Any` and builds `configSingleList` from the current stored object. That means the sync path here reads a list of at most one element, and `firstOrNull()` still copes with an empty one. The paywall repository needs the same import and `fromRawResourceType` update. Tests should check that `rawLoader` decodes the bundled resource through the new extension and refreshes the cache. They should also confirm that a `mapToConfig` override is used by `configUpdated` with the cache set before the hook, and that the default still returns the stored config unchanged.